Text that sets no colour of its own shows in Material's default content colour, not in the Quba theme's text colour. In dark mode this can give dark, low-contrast text on dark surfaces. Every uncoloured text should follow the theme's text colour in both light and dark mode.

QubaTheme picks the light or dark QubaColors, builds a Material colour scheme from them and wraps content in MaterialTheme. It never sets LocalContentColor, though. Text without an explicit colour reads that local, so outside a Surface or another component that provides one it falls back to Material's default rather than c.text. That default probably does not match our palette, and in dark mode it is probably dark enough to fade into the background. The cleanest fix is to provide LocalContentColor as c.text inside MaterialTheme, so it covers the whole content tree. I prefer that over adding a colour argument to every Text call.

It has to go inside MaterialTheme so that nothing in between overrides it. Surfaces and Material components still provide their own content colour, which is fine. The KDoc needs updating to say that uncoloured text takes the scheme's text colour. A test should render a bare Text under QubaTheme with darkMode true and with darkMode false, and check that LocalContentColor equals the matching colours' text.